The home feed presenter has a method named isRefreshing() that actually reports whether the model has more pages. The name misleads anyone reading the feed's paging and load-more code. Rename it so the name says what it returns, with no change in behaviour.

HomeFeedPresenter.isRefreshing() simply returns model.hasMore(), and its own doc comment has to warn "despite the name". HomeFeedView calls it in two places. One is the next-page check, which bails out when it is false. The other is updateLoadMoreState(), which shows the load-more footer when it is true and otherwise falls back to the content or no-result states. Both callers really mean "more pages exist". Yet a reader would assume refresh state, and the inline comment there repeats the misleading name.

I'm renaming the method to hasMorePages() instead of adding a true refresh flag, because nothing here needs refresh state. The rename also drops the apologetic doc text and rewrites the stale view comment. Behaviour stays identical, so a test would only pin down that paging stops and the footer leaves the load-more state when model.hasMore() is false. Other callers of isRefreshing(), and any Pageable contract, still need a search.